Every playlist manager service talks to the playlist loader and expander through a different set of method names: open versus read versus load, hasError versus isFailed, getPlaylist versus toPlaylist. This makes the loader API hard to follow and to change. The wanted outcome is one consistent set of names that every manager uses, with no change to how loading, staleness checks or expansion behave.

This manager opens a file with loader.open(this, filename) and checks loader.hasError(). It reads the timestamp and, if maxAge is zero or less or the age is between 0 and maxAge inclusive, builds the playlist with loader.load(this). The expander result is finished with getPlaylist(). Other managers use read, isFailed, toPlaylist or addTracks for the same steps. The loader and expander API is being settled on one vocabulary: load(context, filename) reads the file, hasFailed() reports failure, createPlaylist(context) builds the result, expand(...) adds tracks, and build() finishes the expander. So here load becomes createPlaylist, open becomes load, hasError becomes hasFailed, and getPlaylist becomes build.

The tricky part is that load changes meaning. It used to build the playlist and now reads the file. Getting the order mixed up would still compile but run the wrong step. The age logic, the FRESH status after building, and the ERROR_LOADING handling stay as they are. The comment that mentions load() returning should probably now say createPlaylist. Other managers need the same renames, including LoaderState and isPending. A test should check that a fresh file loads as FRESH, an old or future-dated one is STALE, and a cancelled or failed load leaves playlist null.